The ad manager's showInterstitial and prepareAds are empty, so screens that ask for an interstitial, or ask for ads to be prepared, get nothing: no initialisation and no ad. They should do real work. prepareAds should initialise ads only for non-premium users. showInterstitial should prepare ads and then show one only when the existing premium, capping and readiness checks allow it. The class also calls the ad SDK and the logger through names that are hard to read, and it logs errors at the same level as routine events. Both should be fixed so the code can be maintained and failures stand out in logs.

Right now AdManager registers itself as the interstitial listener in init by calling b_2.b_3.a(this), and it implements j_2, whose callbacks are named a, b and c. From the class doc and the log strings, c() is "onAdShown" and calls recordInterstitialShown, which writes lastInterstitialShown. That timestamp drives the capping in shouldShowInterstitial. maybeShowInterstitial returns early for premium users. Otherwise, if shouldShowInterstitial passes, it checks b_2.b_3.b(activity) and then calls b_2.b_3.c(activity). The game-count path does the same once the count is a multiple of the remote-config capping value. When no ad is ready there, the count steps back so the next round retries. The public entry points showInterstitial and prepareAds have empty bodies, so any caller that relies on them silently gets no ads.

The cause is simply that those two methods were left as stubs while the working logic sits in initAds and maybeShowInterstitial. I want prepareAds to call initAds only when inAppPurchase.isPremium is false. I want showInterstitial to call prepareAds and then maybeShowInterstitial. I could copy the premium and capping checks into showInterstitial, but that would duplicate logic that maybeShowInterstitial already owns, and the two copies could drift apart. The interstitialType parameter stays unused for now; nothing in this class varies behaviour by type yet.

Alongside this I am replacing the unclear identifiers with the AdinCube API they correspond to. The interface becomes AdinCubeInterstitialEventListener and registration goes through AdinCube.Interstitial.setEventListener. Init, readiness and showing become AdinCube.Interstitial.init, isReady and show. The callbacks a, b and c become onAdHidden, onAdCached and onAdShown, which must match the interface's method names, and onAdShown keeps calling recordInterstitialShown. The logging calls move to logging.core.Logger. Routine events use debug, and onError uses error so SDK failures are easier to find. The class doc gets updated to mention onAdShown instead of c().

There are a few edge cases. Premium users are covered twice: prepareAds skips initialisation and maybeShowInterstitial returns early. Every call to showInterstitial now calls init for non-premium users. The SDK probably tolerates being initialised more than once, but that still needs a look. When isReady is false, nothing is shown and no timestamp is recorded, so capping does not advance on a missed ad. The "Time before next interstitial not ellapsed" message keeps its current text.

Other code has to change with this class. MainActivity moves to AdinCube.UserConsent for the consent listener and the ask call. AdListener becomes an AdinCubeUserConsentEventListener with onAnswered, and it still calls adManager.initAds. The app class plants its log tree through Logger.plant. Other files get the same move to readable names. Any remaining references to the old names elsewhere need checking so that everything builds together.

A test should pin down the following. For a premium user, showInterstitial neither initialises nor shows. For a non-premium user inside the capping window, nothing is shown. When capping allows it and the SDK reports ready, show is called exactly once. When the SDK is not ready, nothing is shown and lastInterstitialShown does not change. onAdShown writes lastInterstitialShown. For the game-count path, with a capping of 3, the counts 3, 6 and 9 each trigger an attempt.